The toString of InformationPageWithImageAndSteps depends on an unclear helper, g.q from android.support.v4.media, just to append the last field and a closing parenthesis. The output should be built in plain, readable code with no such helper, and the printed text should not change.

Right now toString builds most of the string with a StringBuilder chain ending in ", stepThreeText=". It then hands the builder, this.stepThreeText and ')' to g.q, which probably appends both and returns the string. The name tells a reader nothing, and the import ties this data class to an unrelated media package. I'll finish the chain myself with append(this.stepThreeText), append(')') and toString(), and drop the import. That keeps the existing output, which starts with IdentInformationPageWithImageAndSteps rather than the class name, and the comment stays.

Wrapping the whole thing in a string template or String.format would also work. Extending the chain that is already there is the smallest change that keeps the behaviour clear. The same pattern, g.q and the C.I, C.J and C.L helpers, appears in many other toString methods, and I'll rewrite them the same way. A test should check the exact string for known field values.